Several activities cast the result of findViewById to View even though it already returns a View. These casts are redundant: they trigger lint/IDE warnings and add noise. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In BlogDetailActivity's view setup, tagLayout and bottomBar are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in the other activities: OrgProductDetailActivity, GroupOpenFunctionVisitorActivity, OrgPurchaseDetailActivity, OrganVisitorActivity and CardVisitorActivity, including calls made on an inflated row's view.findViewById. I'm dropping only the casts whose target type is exactly View.

Narrowing casts such as (TextView), (LinearLayout) and (FrameLayout) stay. Removing those would need generic findViewById and probably a compile SDK check first, which is a separate decision from this cleanup. Because the fields and locals are already typed as View, their types stay the same and nothing else needs to change. The runtime does the same thing: each lookup returns the same object, and null handling is unchanged. No new test is needed. A compile plus a quick check that these screens still inflate covers the change, and a lint run should confirm the redundant-cast warnings are gone.